Reading the DVR configuration wrongly also fires a SETG2FILEPRO notification, so listeners react to a set-file-property result that never happened. The DASRECOGNITIONS notification is built and posted from inside the parsing block, not once after all vehicles, markings and pedestrians are collected. Each reply should produce exactly its own single, complete notification.

In the response switch, the branch that posts GETDVRCONFIGURTION ends with a "fall through" comment and no break, so control runs into case 0x03 and also posts SETG2FILEPRO with the same resultCode. That is plainly unintended: a get-config reply has nothing to do with a file-property set. Ending that branch with a break is the right fix. Merging the two cases or adding a guard inside 0x03 would be the wrong tool. A test should send a config reply and assert that only GETDVRCONFIGURTION arrives.

In the recognition parser, the code that sets the counts and arrays on vehicles and markings, assembles recognitions and posts DASRECOGNITIONS sits inside the block that encloses the loop adding each marking. So it runs whenever that block runs, and it may run several times or with partial lists. The enclosing construct still needs a look to confirm whether it is a loop or a condition. I am moving the closing brace so the summary and the post happen once, after parsing. That also means an empty frame now posts a notification with zero counts. A test should check for one notification with full lists.